The ticket details screen and the refund flow still use the old internal name "OblaVo" for post-sales options throughout the code: the view contract, the options data model, the analytics tracker and its methods, the error list items, the presenter's fields and callbacks. The documentation comments already describe all of this as "post-sales", so readers have to translate between two vocabularies. Please rename every OblaVo identifier in this area to the post-sales naming so the code matches its documentation. Behaviour, analytics events and what the screen shows must stay exactly as they are.

Today TicketDetailsPresenter extends BasePresenter<OblaVoView> and keeps the loaded options in a nullable oblaVoOptionsData of type OblaVoOptionsData. It talks to oblaVoRepository for getSeatMap and searchUpgrade, and reports through OblaVoAnalyticsTracker with trackOblaVoInitiated, trackOblaVoSuccess and trackOblaVoFailure. Results come back in onOblaVoResult and onOblaVoError. It gates entry points with hasOblaVoAccess, builds ReviewOrderItem.OblaVoErrorItem with OblaVoErrorAction values, and calls showOblaVoStatus and showOblaVoOptions on the view. The KDoc on these same pieces already says "post-sales": canUpgradeTicket "needs post-sales access", the view is the "screen contract for post-sales options", and the tracker docs speak of "the post-sales request". Each name therefore disagrees with its own documentation, and that mismatch is the whole problem.

I'm doing a mechanical rename with no change in behaviour. OblaVo becomes PostSales in types, members, parameters and local names. That gives PostSalesView, PostSalesOptionsData, PostSalesAnalyticsTracker and its Impl, PostSalesErrorItem and PostSalesErrorAction, postSalesRepository, postSalesOptionsData, hasPostSalesAccess, onPostSalesResult and onPostSalesError, plus showPostSalesStatus and showPostSalesOptions. One alternative is to add typealiases or deprecated forwarding methods under the old names so callers can move over slowly. I'm not doing that, because it keeps both vocabularies alive, which is exactly what I want gone. The types are internal to the app, so a single sweep is manageable. I also considered renaming only the view layer, but that would leave the analytics interface and the data model half-converted.

The rename reaches well beyond the presenter. PostSalesView's interface file moves, and so do the tracker interface and its implementation. The options data class and the ReviewOrderItem sealed members live elsewhere and need the same treatment. TicketDetailsActivity implements the view, so its overrides and parameter names change with it. The activity passes the options to RalriLinActivity.start by named argument, so that parameter has to become postSalesOptionsData in RalriLinActivity as well. The Dagger module binding the tracker implementation probably refers to the old class names and needs a look. So do any other implementers of the view interface and any test fakes of the tracker.

There are a few spots where a rename can go wrong quietly. In addUpgradeItems, the local val that shadows the property for smart casting must be renamed together with the property. If only one of them changes, the null check and the smart cast would be reading different things. The comment in refreshTicket names the callbacks, so it should follow the new names. Likewise the activity comment that mentions showOblaVoStatus. The Timber message in handleSuccessResponse still says "OblaVoOptions". It is only diagnostic text, so I'll decide separately whether to touch it. Analytics event category, action and label strings must not change, because only the Kotlin method names are in scope here. Changing the strings would break reporting.

Nothing else in the logic moves. Conditions like isCOJEnabled == true and the hasPostSalesAccess() || hasChangeOfJourneyAccess() gates keep their exact form. So do the ordering of requestFinished before showGenericError and the letAll2/letAll3 guards. A final search for "OblaVo" and "oblaVo" across the project should leave only deliberate leftovers, such as that log string, or nothing at all.

For tests, the adapter test that builds the two error items with a link action and a dismiss action moves to the new names and should still open the link or dismiss. Presenter tests should pin that refreshTicket tracks initiation even when ticketId is null. They should also pin that a successful response tracks success and stores the options for the refund and change-of-journey entry points, and that a thrown error tracks failure with a null code and the exception message. The tracker implementation tests should assert the emitted events are unchanged apart from method names.